The browser-capabilities class names things in ways that mislead readers. The flag that records whether the capabilities file was found is called `isbrowserini`. The local path variable is `browsercap`. A comment says "browser.ini", but the file actually loaded is browscap.ini. Rename these so they match the real file, without changing any behaviour. This is part of a wider cleanup of unclear names across the codebase.

The constructor builds a path to browscap.ini under the home path's properties directory. If the file exists, it sets `isbrowserini` to true and calls `fillbrowserinfo` to fill the hashtable. If the file is missing or an exception is thrown, it sets the flag to false. The lookup method then reads values from `ht` only when the flag is true, and its comment calls the file "browser.ini". The name `isbrowserini` reads like "is a browser", and the comment names a file that is never opened. I want to rename the private field to `hasBrowscapIni`, rename the local path variable to `browscapPath`, and correct the comment to browscap.ini.

This is purely a rename. The field is private, so only this class refers to it, and the three assignments plus the one read are all its uses. Nothing outside the class has to change for this file. The same sweep renames locals and parameters in the cookie and server classes and inlines a local in appCollection, with the same behaviour. No new test is needed beyond the existing suite compiling and passing. If a test exists, it should still confirm that lookups come from browscap.ini when the file is present and fall back when it is absent.